The screen tests never turn the device, so nothing checks that a screen survives being rebuilt from its saved state. A rotation should leave each screen working, with its content and pending requests intact. Tests should be able to cover this for the server list, alarms, set-value, add-server and about screens.

The Screen helper today can build an activity with its intent, call setup and run the queued requests, and it reads back visible text, but nothing models a configuration change. Robolectric's ActivityController already offers recreate(), which saves state, destroys the activity and builds it again. So I want a small helper that takes the controller, recreates it, runs the requests again and hands back the new activity. I'm not writing a separate rotation test per screen; this lets existing tests turn the device partway through their flow.

One pitfall: a BaseActivity that comes back without its fragment would probably restart the app via System.exit when the first reply arrives, which would end the test run instead of failing a test. So before running requests I assert that getFragment() is non-null for BaseActivity instances. Other activities, such as AboutActivity, skip that check. The tests that use the helper then pin down the visible outcome after a turn: the alarm sort order, the row contents and the typed value.